FragmentStackManager's hide, show and clear paths call one-letter methods (b, c, a, and a no-argument c) on the fragment transaction. These do not match the public FragmentTransaction API, so the paths either fail to build or do the wrong thing. Hiding, showing and removing stack entries should use the standard hide, show, remove and commit operations so the stack behaves predictably.

Right now each path in FragmentStackManager opens a transaction from the activity's supportFragmentManager and then calls b(fragment) to hide, c(entry.fragment) to show, or a(entry.fragment) to remove. The last clearing path then ends with a bare c(). What these one-letter names bind to is unclear. They are not the documented FragmentTransaction methods, so I can't trust them against the support library. The fix is to use hide, show and remove, and to replace the trailing c() with commit(). The other paths already end in commitAllowingStateLoss, and I'll keep those as they are. That means the final clearing path still commits normally and can throw if state has already been saved. I'm leaving that alone rather than changing behaviour.

After removal, entry.fragment is still set to null, so findPosition stops matching and a later show creates a new entry. Other files do not change, but their call sites probably need the same treatment, so they still need a look. A test should pin down the visibility behaviour. Hiding should make the fragment isHidden, showing should clear that, and clearing should detach it from the manager and null the entry's reference.